The drawer tests, like the other job tests, wait a fixed number of idle rounds and then assume the screen, badge or dialog they need is already there. When the backend or the home screen's own startup work is slower, or a signed-in home starts other screens first, they fail at random or pick up the wrong intent. The WhatsApp check also grabs whatever fragment happens to be last. These tests should wait until the specific thing they check actually appears, and give a clear failure if it never does, so they stay reliable without tuning delays.

Right now `pick` in the drawer test clears pending started activities, fires the menu item through `performIdentifierAction`, runs `Jobs.idle(5)`, and returns whatever `nextStartedActivity` holds, which may be null. The callers then use `!!` on the result. The badge test runs a bare `Jobs.idle()` after starting home and reads the orders badge text once. The header test idles five rounds and takes the very next started activity as the account screen. In the contacts test, "WhatsApp asks first" rests on `pick` returning null, and then on taking `fragments.last()` as the alert.

All of these depend on timing. A fixed number of idle rounds is a guess about how long background work and network replies take. If the guess is too short, the test sees null or an empty badge. If it is long enough but other work happened in between, the test can still fail: a signed-in user's home may start other screens before the account screen, so "the next started activity" is not the one I want. The same weakness shows in the referral, language, home, push and pickers tests, which are changing along with this one.

The fix is to poll for a concrete condition with `Jobs.await`, which takes a label and a block that returns null until the thing exists. The label gives a readable message when the wait times out. I am not raising the idle counts. Bigger numbers only move the flake around and make every run slower. Awaiting also lets `pick` return a non-null `Intent`, so the `!!` at call sites can go. I split the tap into its own `tap` helper, because the WhatsApp case must fire the item without expecting a started screen.

For the badge, I wait until it is visible and its text is non-blank, and only then compare against "2". Waiting for the exact "2" would turn a wrong count into a timeout instead of a clear assertion failure. For the header, I drain the started activities inside the await and keep the first one whose class is `AccountActivity`. That skips whatever else home starts in the meantime, and it keeps draining across polls.

For WhatsApp, I pick the fragment whose view texts contain `whatsapp_alert_message` and find its positive button. That avoids picking up some unrelated dialog that happens to be last. Before clicking, I assert that nothing was started, which keeps the point that it asks first. Then the click must start something with the `api.whatsapp.com` host. One edge case: a screen started while the alert is still being awaited would not be drained, because `tap` drains only before the tap. In that case the assert after the await would see it and fail, which is correct.

The tests should pin down that each drawer item maps to its expected activity class, in the listed order. The badge must show "2" after two booked flights, and the header must open `AccountActivity` even when other screens start too. Contacts must dial its tel links, and WhatsApp must start nothing until its alert is confirmed. Other drawer-driven tests should get the same treatment, such as referral with a map of seen intents and language filtering by `LanguageChangeActivity`. Any remaining `Jobs.idle` calls are worth a look.